The locale resource bundles each implement the range calculator's two operations under different method names, so they do not reliably implement one shared contract. Every locale's range calculator should expose the same minimum and abbreviated-maximum operations, so number ranges format correctly everywhere.

This bundle's "range.calculator" entry is an anonymous NumberUtil.RangeCalculator. It overrides a method called minimum, which returns the smaller argument and returns a on a tie. It also overrides abbreviate, which orders the bounds first so the result does not depend on argument order. The other locale bundles use min/rangeEnd, be/bf, lj/SI, compressRange, compact, max and range for the same two roles. Because of this, the code that reads the calculator probably cannot count on one set of names. Where @Override is missing, a mismatch with the interface can go unnoticed.

I am renaming the pair to getRangeMin and getRangeMax in every bundle, and RangeCalculator itself has to declare those names. Here @Override makes the compiler enforce the match. The alternative is bridging methods that keep the old names alongside the new ones, but that leaves two contracts in place. The method bodies and the tie-handling comment stay as they are. Callers of the old names still need a look. A test should check, for each locale, the minimum on ties and on reversed input, and the abbreviated maximum for ordered and reversed pairs.